The DNS resolver reports its failures through a logger method for errors that carry a throwable. The project's logging utility is moving to a single consistent name for that method, and the resolver still uses the old one. The resolver should log through the new name. It must keep logging the same messages with the same throwable on each failure path: HTTPDNS initialization, system DNS query, HTTPDNS query, system DNS timeout, and overall resolution. The behaviour seen by callers must not change, and the code must stay in step with the logging API.

In HttpDnsResolver, every catch block that handles a Throwable logs it with Logger.errorThrowable(TAG, message, t). There are five such places. The first is service initialization, which then nulls httpDnsService. The second is the system DNS callable, which rethrows wrapped in a RuntimeException. The third is the HTTPDNS query, which returns an empty list. The fourth is the timed system query, which also returns an empty list. The last is the top-level resolve, which throws an UnknownHostException. The logging utility is moving to a method named exception, so these call sites need to follow it. The Logger change probably lives in another file that is changing alongside this one.

I am keeping this a straight rename of each call. The TAG, the message strings and the throwable argument stay exactly as they are. Control flow after each log call stays the same as well, including the rethrows, the empty-list returns and the nulling of httpDnsService. I could add a wrapper in this class, or keep errorThrowable as a deprecated alias. Either would leave two names for one thing. Moving every call site to the one method is cleaner. I still need to check that Logger.exception takes the same (String, String, Throwable) parameters. I also need to search the rest of the project for any remaining errorThrowable callers, because they will break if the old method is removed.

There is no new logic and no new edge case here. A test would force each failure path, for example an init throw, a system DNS exception, and a future timeout. It would then check that Logger.exception is called with the same message text and the same throwable. It would also check that each path still returns an empty list or throws UnknownHostException as it does now.